The download and launch helpers in TinAction are hard to read. Parameters carry meaningless or misleading names: the first argument of DownApp is called `storybean2` though it is a name, and the URL argument is `url1`. Small methods park values in throwaway locals for no reason. The install method uses a one-letter intent variable, and a stray empty println sits in the download path. I want this class tidied so the names say what things are and the short methods read directly. Nothing about what the methods do, or their public signatures, should change. This is part of a wider naming cleanup across the SDK.

Right now `openURL` and `canOpenURL` each copy `ZenriRio.mContext` into a local `ct` and then pass it straight on. `getCurrentTime` formats into a `curDate` and a `str` only to return the result. None of these locals add meaning or guard against anything. The field is read once either way, so passing `ZenriRio.mContext` directly behaves the same. I'll keep the Chinese comment on the time line, since it still describes what that line does.

`DownApp` is private. Its first parameter is named `storybean2`, which is unclear and looks left over from some other use. Given how the method is used, it holds a name, so I'll call it `name`. The URL parameter `url1` sits next to a local `URL url`, which is confusing, so I'll rename it `fileUrl`. Because the method is private, renaming its parameters can't affect callers outside the class.

The bare `System.out.println()` in the download setup prints only an empty line, so I'll drop it. The other debug prints in the project are part of the same cleanup elsewhere, and I'll leave them alone here.

In `install` I'll rename `i` to `intent`. The FileProvider content URI, the read-permission flag and the null check on `mContext` all stay exactly as they are.

The same sweep touches sibling files, for example `callbak` to `callback` and `downPree` to `downProgress` in the web views, and `getCommonDicretory` to `getCommonDirectory` in ZenriRio. That last one is a public method, so every caller in the project has to be updated with it, and I still need to check for callers that live outside this module. Nothing in TinAction's own public surface is renamed.

There is no behaviour to pin down beyond what exists today. A sensible check is that the project compiles and that a download-then-install run still works. `canOpenURL` should still return whatever `checkApkExist` returns for the given string. `openURL` should still go through `openApp` with the current context.